The notifier methods that popups, dialogs and fragments in the live room use to tell the main screen about their appearance and disappearance have vague names and parameters: a boolean "status", an int "code", a string "msg". It's hard to tell what each call means or what values are expected. Rename them so that call sites read as what they are: a sub-page entering or leaving, with a position and a source tag. Behaviour stays unchanged.

Right now BasePopupWindowInLive calls MainNotifier.notifyMainWithData(true, sourceType, className) from each showAtLocation and showAsDropDown overload. It calls it with (false, 0, className) at the start of dismiss(). BaseObserverDialog and NoneFullScreenBaseFragment follow the same pairing. QTLiveGiftPopupWindow uses it to report the graffiti-guide state with 1 << 30 or 0. Separately, notifyMain(status) is really the pay-back red-dot flag from DataManagerImpl, as its comment there says. Both names hide their meaning.

I'm renaming notifyMainWithData to notifySubPageChanged(isEnter, position, fromTag) and notifyMain to notifyPayBackRedDot(show). I'm not adding new wrappers next to the old ones. The bodies still forward to onMainStartMessage and onMainStartStatus on OBSERVER_MAIN, so observers need no changes and the values passed are identical. Renaming the callback interface methods would touch every observer, and that is out of scope here. The rename means every caller has to change in the same pass: all four show overloads and dismiss in this popup base, the dialog and fragment bases, the gift popup, and DataManagerImpl. Any other callers in files I haven't opened yet still need a look, because the compiler will flag them. Ordering stays the same: the false notification still fires before super.dismiss(). There is no logic change, so a successful compile plus a quick check that show/dismiss still emits the enter/leave pair with the class name is enough.